Each gesture handler implements the shared handler and registry contracts under its own method names: supportsGesture, accepts, isSlide, supportsScenario, handleTouch, dispatch, cancel, unregister, reset, and so on. Each also takes a callback type from a different package, with its own trigger method. The long-tap handler is one of these. The dispatching code therefore cannot treat handlers the same way. Every handler, long tap included, should follow one contract with one callback type. Long-tap behaviour must stay exactly as it is: the duration handling, the single firing per press, and cancellation.

Today LongTapGesture answers supportsGesture for "longTap" and does its work in handleTouch. It clears state through cancel(scenario, index) and cancelPrefix(scenario). It fires through GestureCallback.onTrigger() in two places: at once when there is no MotionEvent, and from the timer handler that holds the state weakly after the press duration passes. TapState keeps a GestureCallback so the timer can reach it. The duration comes from ParseUtils.parseInt with a default of 500, and the parsed value persists across later touches. Sibling handlers like TouchEndGesture, TapGesture, GestureTrigger and ProgressGestureHandler each name the same roles differently and use different callback types. That divergence is the problem.

I'm bringing this class onto the unified names the other handlers are moving to: canHandle, handle, notifyIndex and clearScenario. The callback becomes com.lorradex.event2.ActionCallback, fired with onAction(null). A long tap has no payload, so null is the honest argument. The TapState.callback field needs the same type so the deferred firing still compiles and dispatches. The parse helper moves to NumberUtils.parseInt. I still need to confirm it returns the default on bad input the way ParseUtils did, or the 500 ms fallback quietly changes. I'm not keeping the old names as bridging defaults on the interfaces. That would keep two vocabularies alive, and the aim is one contract for the dispatcher.

The behaviour must be identical, so I'm leaving the body logic alone. longTapFired is still set before the callback runs, so a callback that re-enters can't cause a second firing. notifyIndex still removes the entry and clears all timer messages, so no queued firing reaches a dropped callback. clearScenario still walks the state map and drops entries that match the scenario's prefix. The null-event path still fires immediately and returns true. Callers and the old GestureCallback type need a look to make sure nothing still depends on them. The dispatcher also needs checking: it must call the new method names.

Tests should cover several cases:
- canHandle is true only for "longTap".
- handle with no MotionEvent calls onAction exactly once with null.
- A held press fires once after the duration, and never twice within one press.
- notifyIndex before the timer elapses stops the firing.
- clearScenario removes only that scenario's keys.
- A malformed duration falls back to 500.
- A duration set earlier survives a later touch that carries no duration attribute.